The check that decides whether a certificate can be installed relies on an internal Android keystore class that apps cannot reach on current platforms, so this code no longer builds or runs. When the device has no lock screen credential set, the app should still stop and prompt the user to set a password before going on. The goal is to restore this using only public platform APIs.

Today isKeyStoreUnlocked calls KeyStore.getInstance() and compares state() to KeyStore.State.UNLOCKED. That class from android.security is not part of the public SDK, which is why this no longer works. The closest public question is whether the device has a secure lock screen. KeyguardManager.isDeviceSecure() answers it, and that is the precondition the old UNLOCKED state stood for: a credential exists, so the keystore can be used. Getting KeyguardManager requires a Context via getSystemService, so isKeyStoreUnlocked has to take one. Any other callers of it need a look and must pass a context. isDeviceSecure needs API 23, so the minimum SDK should be checked. The meaning also shifts a little: it reports that a credential is configured, not that the keystore is currently unlocked.

In requireUnlockedKeyStore I keep the SET_NEW_PASSWORD intent with FLAG_ACTIVITY_NEW_TASK and the return-false contract. The dialog call changes to DialogActivity.showResourceMessageWithIntent, passing the same title and summary strings and the intent. A test should cover two cases. With no lock credential, the method shows the dialog and returns false. With a PIN or password set, it returns true and shows nothing.